The workout summary header's progress ring takes its counts in a confusing order. Its parameters are named total-then-completed, but the percentage comes out right only because callers pass the counts in a different order. The API should read naturally as completed and then total, with the percentage still correct.

Today `setupView` declares `numTotalWorkouts` before `numCompletedWorkouts` and animates to `numTotalWorkouts / numCompletedWorkouts * 100`. `WorkoutCompleteSummaryFragment` passes `numWorkoutsDone` and then `manager.numWorkoutsOnCurrentWeek` in that order. So the "total" parameter actually receives the done count, and the ring ends up showing done over total. The result is right only because two mistakes cancel out. The fragment's local name `totalWorkoutsCompleted` adds to the muddle. Anyone who fixes just the formula or just the call breaks the ring. I'd rather make the names tell the truth than add a comment explaining the swap.

I'll reorder the parameters to completed then total, and change the division to completed over total. The null check still hides the ring when either count is absent. The same applies to each `WorkoutSummaryHeaderView` variant and each `WorkoutSummaryHeaderItem` variant. In the item, that covers the constructor, `equals`, `hashCode` and `onViewBound`. I'll also rename the fragment local to `numWorkoutsTotal`. Its positional call keeps the same order, so the ring's behaviour is unchanged there. Any other callers of these constructors still need a look, because positional arguments would now be silently swapped.

A test should pin down two things: completed 3 with total 4 gives 75, and a null for either count hides the ring.